The test that checks ORB-produced IOR strings parse in both byte orders builds the client-side IOR with a null ORB. Real callers always pass an ORB, so the test exercises a path nobody uses and may break if parsing starts relying on the ORB. The check should parse the strings with an actual client ORB, reuse the setup the callback test already has, and shut both ORBs down afterwards.

Right now the class has two tests. The callback test starts a server ORB and a client ORB, connects an EchoServant, and checks that a headless reference is reached through its callback IOR. It also checks that a plain reference reports isClientCallback false and gives a null getCallbackIOR. The second test starts only a server ORB. It takes the servant's IOR through ORBUtility.getIOR, writes it again in little-endian, and parses both strings with new com.ibm.rmi.IOR(null, str). It then compares the type id, host, port and object key. The null ORB is the weak spot. It only tests parsing without an ORB, and callers do not use it that way.

I could build a separate client ORB in the second test. But the callback test already has a client ORB and a connected servant, so I'll merge the two into one test. I'll rename it to cover both claims, and pass client to the IOR constructor. The extra server.connect and the second setup go away, and I'll move client.destroy to the end so both ORBs are torn down once. One downside is that a failure in the callback part now hides the parsing checks. I accept that for the shared setup.

The merged test must still pin down that the big-endian string from object_to_string and the hand-built little-endian "IOR:" hex string both parse with a real ORB. It must still compare the type id, primary address host and port, and the object-key bytes against the server-side IOR. It must still release both ORBs at the end.